The view binding classes for the reader's layouts, such as the replica spread fragment, look up their child views through `BundleConverter.findChildViewById` in a package called `unnamed`. It is unclear why a lookup helper lives there or has that name. It sits outside the normal AndroidX view binding support, which makes these classes harder to read and maintain. These bindings should use the standard AndroidX view binding lookup, so they behave and read like ordinary view binding code. Which views are bound, and how a missing required view is reported, must not change.

Right now `bind` in the spread binding walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `BundleConverter.findChildViewById(id, rootView)`, and breaks out if the result is null. Six children go through this path: the left and right progress bars, the left and right page views, the inner `MagicLayout` and the `ZoomView`. The root `replicaSpreadRootLayout` is the root view itself, cast directly with no lookup. The lookup itself is just "find this id under this root". AndroidX already provides exactly that as `ViewBindings.findChildViewById`, so I'll use it rather than keep or rewrite the odd local helper.

The swap is nearly mechanical, with one trap: the argument order flips to `(rootView, id)`. Both arguments are different types, so the compiler should catch a missed swap, but I'll still apply it consistently. This file assigns results to typed locals without casts, so it depends on the AndroidX method's generic return type. Sibling bindings that do cast, like the overview spread, progress bar and audio control bindings, can keep their casts. Those siblings also import `ViewBinding` from `unnamed`, and that import has to move to `androidx.viewbinding` too. I'll check the remaining binding classes for other uses. Once nothing references `unnamed.BundleConverter`, it can probably be deleted.

The break-on-null flow, the ordering of lookups, and the root-view cast all stay as they are. A test should inflate each layout and check that `bind` fills every field with the expected view. It should also remove one child and check that binding fails with that child's id, not a neighbour's. That case matters for the duplicated `loading_view` id, which names a FrameLayout in the overview spread and a ProgressBar in the audio control.